Theme colors are read through opaque calls such as e_2.f and e_2.g, which say nothing about which color comes back. Readers have to guess that these mean primary and secondary text color. Every caller should use the theme engine's descriptively named color accessors, with the colors themselves unchanged.

Right now the search adapter's bind code sets tvTitle from e_2.f and tvSubtitle from e_2.g on every bind, so a recycled row never keeps an earlier row's color. The same unclear names appear in the playlist, directory and track-card adapters and in the album, artist, playlist and media-item menus. FolderBrowserActivity also uses e_2.d for the accent and e_2.a for the primary color, plus a toolbar tint helper that is likewise opaque. I'm switching each call to Config's textColorPrimary, textColorSecondary, accentColor and primaryColor. Each call stays where it is, and the per-bind reapplication stays too.

Renaming only some call sites would leave both naming schemes in the code. So I'm changing every caller together, including the drawable tints, and removing imports that become unused, such as Context in FolderBrowserActivity. I still need to check that nothing else references e_2. A test should confirm that titles and subtitles get the same colors as before, including on recycled rows.